The HSRP simulation produces wrong results in several places. When a peer interface lacks the tracked group, a null ends up in that group's tracked list, which can break later processing. During preemption, the demoted router's previous status is taken from a different router. The IP last-octet tie-break decides Active/Standby even when the two routers have different priorities, although it should only settle equal-priority contests. And when a peer is promoted to Active, its status-change counter is based on the local router's count. Status, history and counters should describe each router's own state correctly.

All four problems sit in the HSRP election and tracking code. In each one, the code either reads a value from the wrong object or applies a rule more widely than it should. They are small and independent, so I fix each where it occurs rather than restructure the election logic.

First, tracked groups. For each interface connected to a tracked interface, the code looks up `connectedHsrpVo` in `getHsrpGroupList()` by the group number and adds the result to `trackedHsrpvos` without checking it. If the peer port has no such group, the lookup returns null and a null element goes into the list stored in `trackedHsrpVosMap`. Anything that later iterates that list and dereferences its elements would probably fail. A peer without the group does not take part in it, so the right result is to add nothing. A null check before the add is enough. I do not want to drop the peer interface from `connectedInterfaceVos` itself, because other groups on the same interface may still need it.

Second, preemption. When `hsrpVO` has higher priority than `activeHsrpVO`, the code saves `hsrpVO`'s previous status and then sets `activeHsrpVO`'s previous status from `connectedHsrpvo.getStatus()`. That variable is a different object from the router being demoted. The previous status of `activeHsrpVO` should be its own status just before it becomes Standby, so the value must come from `activeHsrpVO.getStatus()`.

Third, the tie-break on the last octet of the local interface IP. It appears in two nearly identical blocks. The existing comment says that elected peer .2 against own .7 makes the local group Active and the peer Standby, and that any other outcome gives the local group Listen and the peer Active. The test `nDStart < nDEnd` runs without any priority check. So a lower-priority router with a higher octet can win, which goes against priority-first election. I add the condition that `hsrpVO` and `standbyHsrpVO` have equal priority to the same `if`. When priorities differ, control falls to the existing else branch. I still need to confirm that the else branch is the right outcome whenever the local priority differs, and look at how the surrounding branch handles the higher-priority case. The octet parsing runs only when both IPs are non-blank, and that guard stays as it is. I also update the comment to say the example applies at equal priority. Both copies must change together, otherwise the two paths will disagree.

Fourth, counters. When the peer `standbyHSrpVo` becomes Active, its `setStatusChangeCntr` is fed `hsrpVO.getStatusChangeCntr() + 1`. That overwrites the peer's own history with the local router's count. It should increment its own counter. This also happens in both copies of the block.

Tests should cover each case separately:
- A tracked group where one peer lacks the group number should produce a list with no null entries.
- A preemption should leave `activeHsrpVO.getPreviousStatus()` equal to its status before demotion.
- Two routers with equal priority should be decided by the last octet as the comment describes. The same addresses with unequal priorities should not be decided by the octet.
- Promoting a peer whose counter differs from the local one should raise the peer's counter by exactly one.